Callers of Result have to cast whatever Success.getValue() returns, because the value is typed only as Object. Make Result carry the type of its success value, so that callers get a typed value and the compiler catches type mismatches instead of unchecked casts.

Right now Result is a raw abstract class. Success holds a plain Object value and getValue() returns Object, so every consumer casts. GenericError holds an Integer code and a String error and carries no value at all. The fix is to add a type parameter T to Result, and have Success<T> store and return T. GenericError also takes T and extends Result<T>. Even though it never uses T, this lets a failure be returned wherever a Result<T> is expected, without wildcards or raw types. An alternative would be a type argument only on Success, but then the shared base stays raw and callers still need casts when they handle both outcomes.

The constructors keep their shape: Success still passes null to the marker constructor through super(null). Under erasure the runtime behaviour should be unchanged. Code that uses Result probably needs to be updated to type arguments, and that still needs checking. A test should build a Success<String> and read getValue() back as a String with no cast. It should also assign a GenericError to a Result<String> variable.